The Dagger provider factories for the product-details and catalog-grid screens import Factory and Preconditions from the bare dagger package and call an unclear Preconditions.f helper. They need to compile against Dagger's real internal API so the module's provided listeners and Lifecycle resolve again.

Right now ProductDetailsPriceAdapterFactory imports dagger.Factory and dagger.Preconditions. Both its static provideMillesimeClickListener and its get() wrap the module call in Preconditions.f. In the Dagger runtime these classes live under dagger.internal, and the null check for @Provides results is checkNotNullFromProvides, so I expect the imports and the f call to fail to resolve. The same pattern shows up in every sibling factory: the Lifecycle, TitleExpandListener, ProductRetryListener, ProductGalleryListener, ProductInfoListener and ProductIdListener factories, and CatalogGridSectionsAdapterFactory. I fix them all together so the graph builds.

I could add a local shim class named dagger.Preconditions with an f method. That would only hide the mismatch, so I point at the library's own API instead and keep the factory shape. Behavior should stay the same, since a null coming from provideMillesimeClickListener still throws. A test should check that get() returns the module's listener for a given fragment and fails when the module returns null. Other generated factories in the project probably still need a look.